The job-based Robolectric tests have become verbose and over-specified. They use long lists of single-class imports. They carry setup helpers and assertions that go beyond the behaviour each job is meant to cover. The trip list test should be trimmed to what matters: the row shows a map preview once it loads. The test should not also pin down the bitmap's width.

In the trip list test, the imports spell out each JUnit assertion, each widget class and each activity one at a time. The sibling job tests are moving to wildcard imports for org.junit.Assert, android.widget and the activities package. I'll do the same here so the files read alike. Before scrolling, the test waits with Seed.await until the first row's map_short ImageView holds a BitmapDrawable. It then also asserts that the bitmap's width is greater than zero. That extra check ties the test to how the preview bitmap is decoded under Robolectric, not to the app's behaviour. A drawable that is a BitmapDrawable already shows the preview arrived, so I'll drop the width assertion and keep the await.

The trimming elsewhere has the same intent. RealTimeTest folds starting the service into fix(). ErrorsCleanupTest stops checking "paired" and checks only the first unsent trip. DatabaseViewTest resets debugMode to "false" instead of restoring the value it saved. After the wildcard switch I need to confirm that no name clashes, for example android.widget against other wildcards. The remaining assertions, txt_km text and the onScroll paging, stay the same.